The phone-number formatting in SavedBillingAddressResponse relies on the separate NumberParser text helper only to take the first three digits of a ten-digit phone. That extra dependency is unnecessary. The formatter should get by with plain Kotlin string handling while producing exactly the same output.

For a ten-digit phone, the formatting code currently builds the result from a looked-up prefix (string "8300"), an area code, ") ", the local exchange code, "-" and the subscriber number. Only the area code goes through NumberParser.takeFirst(phone, 3). The other two parts already use substring. Since the length is confirmed to be exactly 10 before the split, taking the first three characters is all that helper has to do. Kotlin's phone.take(3) does the same job with no external helper, so I'm switching to it and dropping the text.NumberParser import. I'm choosing take rather than substring(0, 3) to stay close to the original intent. I should still check whether NumberParser.takeFirst did anything beyond slicing, such as stripping non-digits, because if it did, the output could differ.

Lengths other than ten, including eleven digits, stay on the unchanged path. A test should fix "5551234567" to the prefix plus "555) 123-4567" and confirm an eleven-digit input comes back unchanged. Other call sites of NumberParser probably need review too.